Converting a GO widget layout into a TQT skin package breaks in three ways. A TextView without an id attribute makes the conversion throw, when it should just become a plain Text element. A view aligned against the high-temperature text gets its datum line from its own LayoutId plus "_degree", which points at the wrong element or reads "null_degree". And if writing the port layout XML fails, the error is logged but the method still reports success. Conversion should handle id-less text, align to the right target, and report write failures.

In the TextView branch I read the id with attributeValue("id") and pass it straight to getIdString. A TextView with no id gives null there, and getIdString throws, so the whole conversion fails. The fix is to leave the id null when it is missing. Null matches none of the GoWidgetText constants (DATE, DATE_NL, HIGH_TEMP, WEATHER_NOW_TEMP and the rest), so the view falls into the existing plain Text path. That is better than making up an id, and better than changing getIdString, which other callers use.

In the relative-position handling, the HIGH_TEMP case builds DatumHLineLayoutId from newElement.attributeValue("LayoutId"). That is the current view's own LayoutId, which is null when no id attribute has come before, and is the wrong element in any case. The datum should come from the referenced target. So I resolve the target through mNodeMap using getIdString(attributeValue), which is how I expect that map to be keyed. If the target is not in mNodeMap yet, the result is still "null_degree", so the order of elements matters here.

At the end of the port layout write, the catch only logs, and then the method returns true. I want a write failure to return false. I need to check that the normal path still reports success, probably by returning from inside the try after the write. Otherwise every conversion would look like a failure.

For tests, I pull the resource setup into a helper that takes the layout text. Then a variant with the widget_label TextView's id stripped should still convert, and its port adapter should hold 6 layout models.